The inbox test in ContentJobsTest opens the order detail from the customer's inbox and expects the order number a0000000000000000000000000000002. That order number is hard-coded. Other test classes now also have nurses taking orders for the same customer, so her newest "订单已被接单" message can point to a different order, and the assertion fails for reasons unrelated to the inbox. The test should check against whichever order that newest message actually refers to.

Right now the test follows the inbox to OrderDetailActivity and asserts that tv_order_no contains the literal a0000000000000000000000000000002. That value only holds as long as the seeded data is the last thing that produced a "订单已被接单" message for customer 13800000001. Nurses in other test classes take her orders too, so the message at the top of the inbox probably names another order. A fixed literal can't keep up with that. Tying the test to a run order or to particular seed state would be brittle, so I'd rather derive the expected value from the server's own data.

I'll add a static helper, newestTakenOrder, that scans server.table("messages"). It keeps rows whose uid is "10001" and whose title is "订单已被接单", picks the one with the largest ctime, and returns its businessId. The assertion then compares against that value. I'm assuming uid 10001 is 13800000001, which I should confirm against the seed data. If two such messages share the same ctime, the first one found wins because the comparison is strict. That only matters if the inbox orders ties differently, and it's worth a look. If no matching message exists, the helper throws on a null, which is acceptable because the test's premise would already be broken. I need the Gson JsonElement and JsonObject imports. The test should pin down that the detail screen shows the order from her newest taken-order message.